ReportComposableInvoker still imports and casts to the type `s` from package `z1` in the cases that forward to FeatureHighlightScreenKt.pageModifier, FeatureHighlightScreenKt.actionModifier and GenesisTopAppBarKt.topAppBarModifier. That name is unclear and does not match the Compose `Modifier` type these functions are meant to receive. As neighbouring files move to the real `androidx.compose` and `kotlin.jvm.functions` types, this class should refer to `androidx.compose.ui.Modifier` as well. That keeps the dispatcher readable and keeps its casts consistent with the callees' signatures.

ReportComposableInvoker is a one-argument function whose `$arity` selects one of many bodies. Each body casts `input` to what the target expects. Three of them, cases 6, 8 and 20, cast to `s`, which is imported from `z1`. The callee names (pageModifier, actionModifier, topAppBarModifier) and the related files make clear this is the Compose `Modifier`. Those files are switching `z1.s` and `Modifier2` to `androidx.compose.ui.Modifier`, either directly or through an alias.

The fix is to import `androidx.compose.ui.Modifier` and cast to `Modifier` in those three cases. Some Kotlin neighbours alias it with `import androidx.compose.ui.Modifier as s`, but this file is Java, which has no import aliases. So naming `Modifier` outright, or writing `androidx.compose.ui.Modifier` in full, are the options here, and importing it is the clearer one. The other casts stay as they are for now, including `(c0_2)` for the semantics cases and the types for Date, UnitSettingsActions, Integer and QuestionnaireApiResponse. Their names are unclear too and probably deserve the same treatment later, but I'm keeping this change narrow.

The behaviour has to stay identical: the same arity maps to the same callee with the same argument, and only the declared cast type changes. For that to hold, `androidx.compose.ui.Modifier` must resolve to the very type the callees declare. I still need to check that the FeatureHighlightScreenKt and GenesisTopAppBarKt signatures use it. If they still use `z1.s`, the new casts won't compile. I also need to confirm nothing else in the file depends on the `z1.s` import. A test should call the invoker with arities 6, 8 and 20 and a Modifier instance, and assert that each reaches its matching function without a ClassCastException.